The video list screen is out of step with the rest of the app. Screens that open it pass the type as "id" and the title as "Name", but the screen still reads other extra keys, so it gets no type id and no title. Pull-to-refresh after paging can reload from the wrong page. The filter summary runs the language straight into the year text. The tab-selection handlers that now live outside the activity cannot reach its filter state. It also needs to build against the current tab-layout and adapter libraries. Each of these breaks browsing by category.

Right now `VideoListActivity` reads its type id and title from the "TYPEID" and "TYPENAME" extras. The callers now send "id" and "Name", as the search screen's move to "item" suggests, so both lookups return null. The type id feeds every request and the nav-type matching, so a null there is the worst failure. I will read "id" and fall back to an empty string. I will read "Name" for the title. The title can still be null, and whether `topBar` copes with that still needs a look.

The filter callbacks are moving into separate handler classes. `GenreTabSelectHandler` already sets `mArea`, compares it against `mDefaultArea` and clears `mVideoList`. For that to compile, the activity's filter state has to be reachable from inside the module: the selected values, the defaults, the init flags, the list, the adapter, `page` and `total`. I will change these from private to internal rather than add accessors for each one, because that matches what the fragment and the search screen are doing. `mTypeId`, `mTypeName`, `limit` and `pageCount` stay private, since nothing outside uses them.

Refresh has a real bug. The swipe layout calls `onRefresh` directly. If the user has scrolled to page 3 and then pulls down, `page` probably keeps its old value. The refresh then asks for the wrong page, and `total` is never refreshed again, even though the load-more logic depends on it coming from the page 1 response. I will reset `page` to 1 inside the refresh listener before calling `onRefresh`. That follows what the tab handlers already do. I am not moving the reset into `onRefresh`, because some paths may call it with a page already chosen, and the handlers set `page = 1` themselves anyway.

The library moves force a few small edits. DslTabLayout's `onSelectIndexChange` now passes four arguments. The handler class shows them as index, selection list, reselect and fromUser, so each of the four inline lambdas gets one more ignored parameter. The init-flag logic, which skips the first selection event, stays the same. The adapter's `onItemClickLitener` is set through `setOnItemClickLitener`, and the history adapter uses the same name. The load-more flag becomes `enableLoadMoreEndClick`. It stays false, so tapping the end view still does nothing.

The summary string has one cosmetic fix. Each part ends with a trailing space except the chosen-language branch, so a picked language touches the "·" of the year part. I will add the missing space so every branch is spaced the same way.

Edge cases to keep in mind: launching with no "id" extra now gives an empty type id rather than a crash or null, and the nav lookup for an empty id should still be checked. Calling `first()` on an empty selection list would throw in the handlers, but that is beyond this screen. Tests should check four things. Launching with "id"/"Name" gives the correct title and request type. A refresh after paging requests page 1 and refreshes `total`. The first selection event on each tab row does not trigger a reload. The summary text is spaced evenly whether or not a language is chosen.